The signed-URL uploader is hard to read and maintain because every networking type and call in it goes by a short, unclear name. Nobody can tell at a glance which field sets which timeout, what each converter does, or how the call is started. I want the uploader written against the real HTTP client, REST client and JSON library names so it reads like ordinary networking code. Its behaviour must not change: the same 60-second timeouts, the same form parts in the same order, the fixed "201" status, no auth header, and the same asynchronous callback.

Right now `uploadToSignedUrl` builds an HTTP client through a type called `c1_2`. It assigns a field `u` from a helper `ns.c_2.b(60, TimeUnit.SECONDS)`, calls `b` and `c` with the same values, and wraps the result in `e1_2`. A `u0_2` builder then gets the base URL, two converter factories (`du.k_2`, then `cu.a_2` wrapping a `com.google.gson.n_2`) and the client. It creates a `SubmissionApi` proxy and calls `uploadToSignedUrl` with an empty header map, an empty string, seven parts built by `m1_2.d(v0_2.b(...), ...)`, and the file part of type `j1_2`. Finally it starts the call with `k(new UploadCallback(...))`. The comments explain the intent, but the names carry none of it.

What it needs is a mechanical rename to the APIs these shapes stand for. The code is already organised around an OkHttp builder, a Retrofit builder, Gson, multipart bodies and an async call. So I will use `OkHttpClient.Builder` and `build()`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build()` and `create`. Each part becomes `RequestBody.create(MediaType.parse(...), value)`, the file becomes `MultipartBody.Part`, and the call starts with `Call.enqueue`. The sibling config and interceptor classes are moving to the same real OkHttp and Retrofit names, so doing this file on its own terms keeps the network layer consistent.

The timeouts need the most care. The old code sets one timeout by direct field assignment and the other two by method calls, and which is which is probably write, read and connect in that order. The comment says all three are 60 seconds, so mapping them to `writeTimeout`, `readTimeout` and `connectTimeout`, each at 60 seconds, keeps the behaviour whatever the exact mapping was. Using builder methods is better than assigning a builder field, which only worked with the unclear type. The converter order matters too. The scalars converter goes before Gson, so plain string bodies are handled before Gson tries them, and I keep that order.

I keep the part order and values exactly: policy, signature, key, access key, the literal "201", then acl, all as text/plain. Next comes the content-type part, which uses `data.getContentType()` as both its media type and its value, and then the file last. That content-type part looks odd, but I am not changing payload semantics in a rename. `MediaType.parse` returns null for a malformed content type, and `RequestBody.create` accepts a null media type, so a bad value still produces a part with no declared type instead of throwing. The empty header map and empty second argument stay as they are, so no auth header travels with the request.

Other code has to agree with the new types. The `SubmissionApi.uploadToSignedUrl` signature probably has to take `RequestBody` and `MultipartBody.Part` parameters and return a Retrofit `Call`. `UploadCallback` has to be a Retrofit `Callback` for `enqueue` to compile. Callers passing the file part also need to build a `MultipartBody.Part`. All of these still need a look. I will leave `Call` as a raw type for now, because the response type of the API method is whatever `SubmissionApi` declares.

A test should pin down the request that goes over the wire against a mock server. It should check the parts arrive in order with the expected values and text/plain types, that the status part is exactly "201", that no authorization header is present, and that the file part is last. A small check that the built client reports 60 seconds for the write, read and connect timeouts would guard the part of the rename I am least sure about. The callback should also receive the same `baseUrl` and `form` it was given.